The shop list screen still draws through an opaque graphics type with single-letter methods (`a`, `c`). The other screens and helpers are moving to the common MIDP-style `Graphics` API, so the shop screen should use it too. The screens need to share one graphics type, and the drawing code should be readable.

Right now `ShopScreen.onDraw` takes an `a.a.a.a.b` and calls `g.a(11909822)` and then `g.c(x, rowY, 200, 25)` for each row background. From how these calls are used, `a(int)` sets the colour and `c` with four ints fills a rectangle. The same pattern shows up in `Particle`, where `a` becomes `setColor` and `c` becomes `fillRect`. I'm switching the parameter type to `port.midp.api.ui.Graphics` and using `setColor` and `fillRect`, with the arguments unchanged. That way the row colour, the centred 200-wide rectangle and the 25-pixel height stay exactly as they are.

I considered aliasing the old type or adding a wrapper, but that would leave two graphics types alive. `DialogManager`, `Particle`, `TaskScreen` and `SkillScreen` are all moving to the one import, so renaming is the cleaner path. `onDraw` overrides a method in `ItemMenu`, so the base class signature has to change as well. `drawSlot` and `gameData.drawSprite` also need to accept the new type, and probably already do or are changing too; this still needs a look. The behaviour check is that the shop list still renders identical row backgrounds and cursor placement.